The full-screen calendar dialog does not build or work. Its view and click annotations name no view, so the continue button, the close button and the calendar picker are never tied to the layout. Its calls to the picker and its picker callbacks use short, unclear names such as a() and b() that do not match the picker's listener interfaces. The dialog should again bind to its layout, set up the picker's range and initial selection, and handle valid, invalid and unselected taps. Flight-change screens depend on it to pick a new date.

Right now every @BindView and @OnClick in the dialog has no argument. Nothing says which view fills buttonContinue or viewCalendarPicker, or which buttons should trigger onClickClose and onClickContinue. The generated binding class already looks up R.id.calendar_layout_picker and R.id.calendar_button_continue, so the annotations should name those same ids, plus R.id.calendar_button_close for the close handler. In setup, the picker is driven through a(minDate, max) and a(initialSelection). The overrides are a(Date), b() and a(). None of these clearly matches the OnDateSelectedListener and OnInvalidDateSelectedListener contracts.

The fix is to use the picker's readable API throughout. setup calls init(minDate, max) and selectDate(initialSelection). The callbacks become onDateSelected(Date), onInvalidDateSelected(Date) and onDateUnselected(Date). The last two now take the Date argument the interfaces pass, where the old b() and a() took nothing. I am not adding wrappers or changing behaviour. The date-selection dialog elsewhere is being moved to the same init, inMode and selectDate names, so keeping them consistent is better than keeping the old short names in one place. The comment in setup that points to "a(Date)" should point to onDateSelected instead.

The behaviour has to stay exactly as it is. initialSelection is the start of the day for selectedDate. A null selection stays null, so nothing is preselected. The upper bound is maxDate pushed forward by one day, so the given max day itself can be picked. onDateSelected turns Continue on only when there is no initial selection or the tapped date compares unequal to it, so choosing the same day again keeps Continue off. An invalid tap turns Continue off. onDateUnselected does nothing. The dialog has its own listener interface, and callers such as the change-flight fragment implement it. Its method name should not clash with the picker's onDateSelected, and callers now use onDateConfirmed, so the declaration and its call inside onClickContinue probably need checking to match.

A test should open the dialog with a selected date and check that the picker gets min to max plus one day and the start-of-day selection. It should check that tapping that same day leaves Continue disabled, that tapping a different day enables it, and that an invalid tap disables it again. It should also check that with a null selection any valid date enables Continue, and that close and continue both dismiss the dialog.